A descending `SteppedIntRange`, such as 10 down to 1 in steps of -4, says it is empty even though it holds values. It should only report empty when it truly has no elements. Otherwise callers skip ranges that have content, and equality and hashing treat such a range like an empty one.

Right now `isEmpty` returns `first > last` whatever the step is. That is correct for ascending ranges. For a negative step, though, `first` is normally greater than `last`: `new SteppedIntRange(10, 1, -4)` prints as "10..2". So every non-trivial descending range counts as empty. Empty ranges compare equal, which the existing assertion that (5, 1, 1) equals (9, 0, 1) relies on. So equality probably goes through `isEmpty` too, and the descending range would then equal an empty ascending one. The fix is to make the comparison depend on the sign of the step: `first > last` when `step > 0`, and `first < last` otherwise. A range where `first` equals `last` stays non-empty in both directions. I am not changing the constructor's normalisation of `last`.

The test should pin down three things for the 10, 1, -4 range. It is not empty. It is not equal to the empty `new SteppedIntRange(1, 0, 1)`. Its hash follows the `first * 31 + last` formula with the normalised last of 2, giving `10 * 31 + 2`.